The voice speed lookup repeats the per-word playback time of 270 ms as a bare number in two places, even though DEFAULT_ONE_WORD_COST_TIME already holds the same value. A comment warns that all three must change together, which is easy to forget. I want one source of truth for that default, so a future tuning cannot leave the toggle-failure and missing-parameter paths out of step. While in this class, I also want to clear out redundant int casts on experiment parameter reads and a stray double space. None of this should change behaviour.

Today getVoiceSdkSpeed starts timeDefault at a literal 270. When the Hawaii_voice_sdk_speed toggle allows, it reads oneWordCostTime with another literal 270 as the fallback. The comment above admits DEFAULT_ONE_WORD_COST_TIME carries the same number. That leaves three copies of one value. If someone edits only the constant, the toggle path and the default path quietly diverge. I'll point both uses at DEFAULT_ONE_WORD_COST_TIME and rewrite the comment to name the constant as the single fallback. I'll drop the warning about keeping three places in sync. The returned value stays the same as long as the constant really equals 270, and I'll check its declaration to confirm that.

Three other reads still cast explicitly: show_mask_anim, btn_swtime and timer_position all wrap getParam in (int), even though each passes an int fallback. IExperiment.getParam is probably generic over the fallback's type and returns Integer here. If so, the cast is noise, and comparing or assigning the result unboxes it just as before. I need to confirm that signature before removing the casts. If getParam actually returns Object, the casts are doing real work and must stay. Unboxing a null would fail the same way with or without the cast, so that edge case doesn't change. The double space in the toggleMm experiment reassignment is just formatting, and the comment about reading yaw parameters before that reassignment still holds.

Tests should pin the current contract. getVoiceSdkSpeed returns DEFAULT_ONE_WORD_COST_TIME both when the toggle is off and when oneWordCostTime is missing. When the parameter is set, it returns that value. The mask animation shows only for 1 and falls back to 0. btn_swtime defaults to 0, and timer_position defaults to 1.